The quick-note delete code no longer compiles against the APIs it uses. The response success check, the collection's in-database check, the API coroutine scope and the logging helper import all fail to resolve. It needs to build again, and deleting a quick note must behave exactly as it does now.

QuickNoteViewModel reads `responseJson.isSuccess`, `solvira.inDb` and `ApiScopeHolder.scope` as properties, and it imports `text2.LogUtils`. The APIs behind these have probably changed. The success check and the scope look like plain functions now (`isSuccess()`, `getScope()`), and `inDb`, the extension imported from the util package, probably needs calling as `inDb()` too. The logging helper now sits under `text2.AppUtils`.

For logging, I'd import `AppUtils as LogUtils` rather than rename every `LogUtils` reference in the file. That keeps the change minimal. Other call sites across the project get the same switch to `isSuccess()`. I can't do that blindly, though: the cache adapter's response type reads `isSuccess` as a property, so each receiver type needs a check.

Behaviour must stay as it is:
- a new collection is deleted locally without the server call;
- a failed response touches nothing local and yields null;
- local deletion happens only when the item is stored in the database.

Tests should pin down all three paths of `deleteQuickNote`.